The terminal keeps the keyboard-lock state in two places: a separate flag in the input handling and the input-inhibit shown in the OIA. They can disagree, so the keyboard may report locked while the OIA shows nothing. The OIA should be the only record of the lock. Setters, removers and accessors that nothing uses should also go.

Today `InputProcessor.isKeyboardLocked()` returns true if its own `keyboardLocked` field is set or the OIA shows any inhibit. `setKeyboardLocked` writes both the field and `OIA.SYSTEM`, and `reset()` clears both. Any path that clears the OIA inhibit without touching the field leaves a stale lock that the operator cannot see. The client's lost-connection path shows the redundancy. It calls `input.setKeyboardLocked(true)`, which sets SYSTEM, and then at once overwrites the inhibit with `COMM_CHECK`. I will drop the field and make `isKeyboardLocked` read only `oia.getInputInhibited() != OIA.NONE`. `setKeyboardLocked` will drive only the OIA. On connection loss, setting COMM_CHECK alone is enough, because `reset()` already leaves COMM_CHECK in place.

I am also trimming the client's wiring. It stops calling `getQueryReplyBuilder().setTranslator`, since the query reply builder will no longer hold a translator. The translator-dependent Character Sets code goes with it, so I need to check what now answers that query code. `removeConnectionListener` and `removeScreenUpdateListener` go too. Callers still need a look. A test should pin down three things. The keyboard reads unlocked whenever the OIA inhibit is NONE. Reset after a lost connection keeps COMM_CHECK. An AID still locks the keyboard with SYSTEM.